Corridor in the geodesic shape package still types its public API with the older point types. Its constructors take EditablePoint3D arrays, and getPoint, getFocusPoint, contains2D and contains3D use Point2. The shared shape interfaces and delegating helpers are moving to ILcdPoint and ILcd3DEditablePoint. While Corridor keeps the old names, its signatures no longer match the interfaces it implements, and callers holding the standard point types cannot use it without converting. Corridor should accept and return the standard point types so it compiles against the migrated interfaces and behaves as it does today.

Corridor builds its axis by wrapping an array of EditablePoint3D in an ArrayPointList inside a GeodesicPolyline. It forwards getPoint and getFocusPoint to that axis and returns them as Point2. Its containment tests, contains2D and contains3D, take a Point2. contains2D starts with a bounds check as a cheap exit. contains3D walks the segments with GeodesicUtil.projectsOnSegment and interpolates height using ellipsoid.geodesicDistance. The bounds computation iterates the spine's points as Point2 and includes each one at plus and minus half the height.

The need comes from the surrounding migration. DelegatingPoint now implements ILcdPoint, and its clone methods return ILcd2DEditablePoint and ILcd3DEditablePoint. PointSetDelegate and ShapeDelegate now take ILcdPoint in contains2D and contains3D and return it from getPoint and getFocusPoint. VariableWidthGeoBuffer already builds ILcd3DEditablePoint arrays from cloneAs3DEditablePoint. If Corridor keeps Point2 in its overriding methods, those methods no longer override the interface methods that now take ILcdPoint. It also probably fails to compile wherever it receives points from the migrated axis types.

I will do a straight type substitution with no adapter layer. I could keep the Point2 overloads as bridges, but that would leave two contains2D variants, and the call inside contains2D(double, double) that builds a GeodesicPoint would have to resolve between them. Converting every Point2 to ILcdPoint keeps one code path. The import of Point2 goes, and ILcdPoint and ILcd3DEditablePoint come in. Both constructors switch from EditablePoint3D[] to ILcd3DEditablePoint[]. The four-argument one still delegates through ArrayPointList, and the three-argument one still supplies TLcdEllipsoid.DEFAULT_ELLIPSOID. The locals prev, nxt and the loop variable in the bounds code become ILcdPoint. The geometry itself does not change.

There are points still to check. ArrayPointList must accept an ILcd3DEditablePoint[] in the same constructor shape. GeodesicUtil.projectsOnSegment and Ellipsoid.geodesicDistance must take ILcdPoint arguments. The axis getPoint must return ILcdPoint. All of these are probably part of the same migration, but I will confirm they compile. GeodesicPoint and GeodesicPoint3D are passed to contains2D and contains3D, so they need to be ILcdPoint implementations. Any caller that constructs a Corridor with an EditablePoint3D array will need updating, unless that type already is an ILcd3DEditablePoint.

The existing containment and bounds tests for Corridor should pass unchanged. They should show that contains2D and contains3D give the same answers for points inside, outside and at vertices, including points outside the bounds. They should also show that the 3D bounds span the axis height minus and plus half the corridor height. I also want a test that builds a Corridor from an ILcd3DEditablePoint array through both constructors. It should check that getPoint returns the same coordinates that were passed in.